In BottomSheetDecoration, the lazy topView initializer stores the inflated view in a pointless temporary, and getItemOffsets names the child's layout position `anInt`. Both make the code harder to read. Tidy them up without changing what the decoration does.

Right now the lazy topView block inflates R.layout.bottom_sheet_top into a local called `inflate` and then returns it on the next line. The extra variable adds nothing, because a lazy block already returns its last expression, so the inflate call can be the body itself. In getItemOffsets, the value from parent.getChildLayoutPosition(view) is called `anInt`. That describes its type, not its meaning. `position` says what it is and makes the check against 0, meaning the first item, read clearly.

This is a readability cleanup only. Inflation stays lazy with a null root, and the first item still gets its top offset of dp350. I'm not touching the comment about dp2px halving, or the dp350 value itself, since changing the value would change behaviour. Nothing outside this class should depend on these local names, so no other changes are needed. A test, if one exists, should still see the offset only on position 0 and zero offsets elsewhere.